The post-tag widget is left out of the build. Its registration in the screen router is commented out until the screen joins, so nothing can create a post-tag widget view. I want it wired in like the other widgets, including the favorites widget, so it renders when requested.

Right now PostTagWidgetFactory extends PresenterWidgetFactory, imports PresenterComponent and calls PostTagComponent.builder(). The router doesn't register this factory; its import and put calls sit behind "joined when the screen is in the build" comments. The generated component is PostTagComponentImpl. It now implements PostTagWidgetFactory.PostTagWidgetComponent, takes PresenterComponentBase types and uses Provide*Base* factories. So the factory has to point at that class. The router maps widget views to ModuleWidgetFactory, aliased as WidgetFactory. To fit that map, I switch the base class to app.screen.base.ModuleWidgetFactory. I import PresenterComponentBase under the alias PresenterComponent so the parameter type scopedWidgetModule keeps its name without rewriting the signature.

Other edits go with this. I uncomment the PostTagWidgetView and PostTagWidgetFactory imports in the router, and the FavoritesWidgetView import with its put. Whether post-tag also needs a put in the widget map or a tag-widget map still needs a look. A test should check that the router gives back a PostTagWidgetFactory for PostTagWidgetView. It should also check that the factory builds a presenter from the AppComponent and scoped module it is given.